The master video view currently refers to a binding field named videoFrame. Its view binding probably does not expose such a field, since its container appears to be called layout. It also marks bindVideoTrack and releaseRenderer as overrides, which the base class probably does not declare. As a result, the view likely does not build. It should use its real container for sizing, click-to-zoom and visibility. Its public methods should keep the same signatures and behaviour for callers.

MasterResizingVideoView reads videoFrame in several places. It uses videoFrame.width and videoFrame.height as the view size in both onFrameResolutionChanged callbacks, on the immediate-init path and on the deferred one. It attaches the zoom click listener to videoFrame. It toggles videoFrame.isVisible in setVisible. The container in this view's binding appears to be named layout, so videoFrame probably does not resolve. The same pattern shows up in the slave view, whose binding calls its container container. I am therefore fixing each view against its own binding, not trying to share one name.

The other problem is the override modifier on bindVideoTrack and releaseRenderer. ResizingVideoView probably does not declare these as open or abstract members, and I still need to check that. If it does not, override is an error. I have two options: add them to the base class, or drop the modifier. I prefer dropping the modifier. Each method is a one-liner on surfaceViewRenderer, and callers already hold the concrete type as far as I can tell. setVisible stays an override because the base does declare it, judging from the slave view. Callers of bindVideoTrack and releaseRenderer should be checked to confirm that none go through the base type.

Behaviour should not change apart from reading the right view. The dimensions passed to handleFrameResolution now come from layout. The zoom listener goes on both the renderer and layout. setVisible hides or shows layout together with surfaceViewRenderer. One edge case is the deferred path: layout.width is read inside the resolution callback, after layout has happened, so it should not be zero by then. A test should check three things: handleFrameResolution receives the container's measured size, a click on the container triggers zoom, and setVisible(false) hides both the container and the renderer.